Several hand-maintained Moshi adapters, including the one for IncidentStageFieldDto's StageFieldParagraphValue, import Moshi's internal Util class under the alias JsonErrors. The name is misleading: the class supplies the constructor marker for the defaults constructor as well as error helpers, and the alias hides where these calls come from, so searching for Util misses these files. I want every adapter to refer to the class by its real name, consistently, with no change to parsing, error messages or default handling, so the adapters are easier to read, search and compare.

Right now the adapter for StageFieldParagraphValue imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias everywhere. It calls JsonErrors.unexpectedNull when a non-null property such as displayName, name, fieldType, dataType, required, sort or type arrives as an explicit JSON null. It calls JsonErrors.missingProperty after the loop when one other than required is absent, on both the fast path (mask0 equal to 0xffffffdf) and the reflective path. It also uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The other adapters I'm touching follow the same pattern with the same alias: the EscalationPolicyDto adapters for ServiceReassignmentDto and UpdateIncidentRequestDto, and SetIncidentStageDtoJsonAdapter.

The problem is naming, not behaviour. "JsonErrors" suggests a dedicated error helper. In fact it is Moshi's general internal utility class, and the constructor marker it exposes has nothing to do with errors, so the alias misdescribes at least one of its uses. The alias also breaks the link to Moshi's own naming. Anyone looking for adapters that depend on Moshi internals, or reading them next to Moshi's documentation, has to know the alias exists.

I'll drop the alias and import Util directly, then rename every JsonErrors reference to Util. I considered two other options. One is keeping the alias and documenting it, but that keeps the misleading name. The other is importing the static members individually, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so calls read without a qualifier. Bare calls like unexpectedNull(...) inside a large when block are harder to trace, and that would change the shape of every call site. A plain import of the class is the smallest edit, and it keeps the qualifier that shows these are Moshi internals.

The one real risk is a name clash. If any of these files, or its package, already has something else called Util, the plain import could shadow it or become ambiguous. I need to check each file's imports and package before renaming, and not rely only on these four. The change must stay purely textual. Every call keeps the same arguments, including the TextDecoder.decode(...) strings, which I leave untouched. The mask comparisons and the trailing null passed for the marker parameter also stay as they are. I'll search the whole project for "as JsonErrors" so no adapter keeps the old alias and the codebase ends up consistent. Any stray JsonErrors reference left behind would simply fail to compile, which makes the search self-checking.

Nothing else needs to move. The adapters' constructors, the options tables and the toJson methods don't reference the alias. The import order differs slightly from file to file: in some the Util import sits after java.lang.reflect.Constructor, in others before it. I'll keep each import in place rather than reorder, to keep the change minimal.

For tests, the main check is that the module compiles. Beyond that, existing or new adapter tests should pin down the unchanged behaviour on both paths. An explicit null for a required field such as name should still throw at once with the same message. An absent sort or type should still throw the missing-property error after the object is consumed. Omitting required should still go through the reflective defaults constructor and produce the default, and including it should take the direct constructor path. Doing the same for the EscalationPolicyDto and SetIncidentStageDto adapters would confirm the rename is behaviour-neutral across all of them.